The poster display screen has two readability problems. The aspect-ratio code copies the orientation into a throwaway one-letter local before comparing it. The photo-placing helper calls its boolean `showAnimation`, but the loader it forwards to probably treats that flag as whether to skip the memory cache. Callers and readers should see what the flag does, with no change in behaviour.

Right now the ratio code copies `orientation` into a local `o` and tests that against LANDSCAPE and PORTRAIT, calling `swapDimensions` when the longer side is on the wrong axis. The alias adds nothing. I will compare `orientation` directly. That keeps the null case the same: a null orientation still matches neither branch, so no swap runs, and the existing comment about {3, 2} and {2, 3} stays accurate. This only holds if `orientation` is not reassigned between the copy and the checks, which I still need to check in the surrounding method.

`placePhoto(Photo, boolean)` passes its boolean straight into `PosterImageLoader.loadPhoto` as the third argument. I am renaming it `bypassMemoryCache` so the name matches what I understand the loader does with it. I am not changing the value passed, because the meaning belongs to the loader and is not mine to change. I should confirm the loader's parameter name and scan the call sites of `placePhoto` to be sure each one passes the value it means. Since behaviour does not change, existing tests on loading and orientation swapping should pass as they are.